DateTimeUtils exposes its helpers under single-letter names such as a and d, overloaded many ways. Callers like the room detail view's check-in and check-out text are hard to read and easy to get wrong. The helpers should have descriptive names that say what each returns.

Right now the room detail view builds its check-in and check-out labels from four calls that are all named DateTimeUtils.a. One takes a "M月d日" pattern and the arrive date. One takes the number 2, the arrive date and a flag. One takes only submitParam. One takes submitParam, a flag and the timezone service. The only way to tell them apart is their parameter lists, so a reader has to open the helper to see which returns a formatted date and which returns a day description. I'm giving each overload its own name: formatDate, getDateDescription, getLeaveDate and getLeaveDateDescription. Every argument stays exactly as it is.

I rename rather than wrap the old names, so the a and d overloads don't linger next to new aliases. That means every caller across the project has to move in the same step. That includes the home search fragment's current-calendar, days-between and date-description calls, the date picker's formatDateTime log, and a comment that still mentions DateTimeUtils.a. I still need to check the files I haven't opened. This is a pure rename, so the label text shouldn't change. A test should pin the check-in and check-out strings, in the form date, two spaces, then description, for a fixed submitParam and time zone.